In SqlTimestampAdapter, the public method that serializes a java.sql.Timestamp is named writeTime, which reads as if it handles time-of-day values rather than timestamps. I want it named after the type it actually writes, so callers and readers are not misled.

SqlTimestampAdapter's write override casts the incoming object to Timestamp and hands it to a public helper called writeTime. That helper passes the value straight to dateAdapter.write, since Timestamp is a Date subclass. The behaviour is fine. Only the name is wrong: "writeTime" points at java.sql.Time, which is a different type, so I am renaming the method to writeTimestamp. The body and the delegation to dateAdapter stay exactly as they are.

Because the method is public, other code may call writeTime directly. Nothing in this file besides the write override uses it, but I still need to search the project for outside callers and update them along with the internal call. I am not keeping a deprecated writeTime alias, because the class itself has no public modifier and is probably package-private, which limits who can reach it. A test only needs to confirm that a Timestamp serialized through write still produces the same output as the date adapter, null included.